Leaving a game through pause and exit does not end the game's method trace, and a game begun with the restart button after time runs out does not open a new trace the way a normal start does. Every game, however it is begun, should be leavable through exit, and starting again from the fresh start menu should give a working game.

Today the start path, doStart, traces the new game with Debug.startMethodTracing("float"), but nothing ends that trace. The exit button submits the score, builds a new StartModel and switches to it, leaving the old trace open. A second start from that menu therefore probably tries to open a trace while one is still running. The restart button resets level, totalScore and the result facade but never starts a trace, so after a restart the game is not traced the way a normal start is. I want each game to open its trace on entry and close it on exit. So the restart handler calls Debug.startMethodTracing("float") after it stops the menu, and exit calls Debug.stopMethodTracing() right after submitting the score and before the model is replaced. Adding only the stop call on exit would leave a restarted game exiting a trace it never opened, so both changes are needed, and the two comments should say so.

The tests should cover both routes into a game. TimeOutTest goes on past the restart: it lets the game run, taps pause, waits for exitButton, taps exit, and waits for a StartModel. PauseTest goes on past the exit: it taps the start button and waits for a new MainModel. That game should be at level 0, should show two colour groups of 5, and its clock should count down.